The dashboard job tests do not yet cover the app settings screen. Nothing checks that it shows the app version and the banner that appears when notifications are off. Nothing checks that each push toggle sends its own preference code to the server and flips its icon, or that a toggle while offline opens the network error and changes nothing. The fingerprint toggle, change PIN and app reset are also untested. These flows touch server state, login state and stored data, so a silent break would hurt users. Robolectric tests are wanted for all of them.

The job tests in this class already cover several dashboard flows with Robolectric. They have helpers like nextStarted and setOnline, and TestSupport.waitUntil and idle. AppSettingsActivity has none of this coverage. I want three tests. One is a broad walk through the settings screen. One covers the push preference toggles and the offline path. One covers the fingerprint toggle, which has its own branching.

For the broad test I need the environment set up before the activity is built, since the screen probably reads these values in onCreate. I get the ShadowFingerprintManager through Shadow.extract on the FingerprintManager system service, and set hardware detected and enrolled fingerprints. I then turn notifications off through the NotificationManager shadow. The version text should equal "App version " plus the versionName from the package manager, and relative_notification_message should be visible. The new-leads toggle starts on. After a click I wait until the stored preferences file holds the NEWLEAD entry with optInInd N. That file is read through FileUtilities.readObjectFromFile on "Preferences.txt", which is probably where GetPreferencesJob keeps the server response. Once it is there I idle and expect the off drawable. The fingerprint toggle should start an intent with settingsflow "touchidsettingsflow". Change PIN should open CapturePinActivity with "currentpinsettingsflow".

The reset control has no id I can rely on. I reach it as the sibling that comes right after change_pin_settings in its parent, and I note that in a comment. This is a little brittle, but it avoids touching the layout from a test-only change. Confirming app_reset_btn in the latest dialog should start LoginActivity and clear marketcd to an empty string.

To check toggle state I compare drawable resource ids through shadowOf(drawable).getCreatedFromResId, wrapped in a small toggle helper. That is sturdier than looking at bitmaps. The helper casts the view to ImageView, so those imports are needed along with ShadowToast, Shadow, ShadowFingerprintManager, CapturePinActivity and FileUtilities.

The second test loops over three toggles with their expected codes and resulting flags. Completed appointments sends COMTDAPPT with Y, cancelled sends CANLDAPPT with N, and leads to expire sends CNTABTEXP with N. These expectations assume the mocked server's starting preferences, which I should check against the fixture. After the loop, NEWLEAD should still be Y, since this test does not touch that toggle. That also confirms the loop's clicks leave the NEWLEAD code unchanged. Then I snapshot the stored preferences, clear the started activities, go offline and click new leads, then come back online. I expect ErrorActivity, an unchanged on icon and an unchanged preferences file. I restore the network before asserting so later work in the test is not affected.

The third test enables hardware but not enrollment, with isfingerprintauthenicated set to true (the key is spelled that way in the preferences). The toggle should show on, and a click should only toast "Goto settings security". After I enable enrollment, another click should bring up the disable dialog. Clicking disable_touchid_button should set the flag false and the icon to off. What these tests pin down is the exact codes and flags sent, the intent extras, the flags cleared on reset, and the absence of side effects when offline.